Recycler view types are scattered through the app as bare integers, such as 1000 for contract rows, 1050 for conversations and 3075 for cases. Producers and adapters must agree on these numbers by hand, so a typo or a reused value can quietly pick the wrong layout. Each view type should be defined once and referenced by name everywhere.

Today TabUserContractRecycleViewAdapter's onCreateViewHolder switches on the literal 1000 to inflate item_user_contract. The view models that fill its itemList, TabContractMyActivityViewModel and TabContractMyTeamActivityViewModel, set itemType = 1000 independently. TabContractRecycleAdapter and TabContractViewModel repeat the same literal, and nothing ties the producer's number to the consumer's branch. I will point both sides at the named constants in the shared ItemType object in th.co.belviza.venio2.adapter. Here that means ItemType.TYPE_TAB_CONTRACT, and TYPE_TAB_SERVICE_AGREEMENT for 1010. That is better than a per-adapter companion constant, because several adapters and fragments share these values and one registry makes clashes visible.

The same sweep covers BaseItem subclasses such as CardWaitingOverdueItem and CardWaitingUpComingItem, and fragments that set 3075 or 3229. Where a file lacks the import, it needs one. Each constant must keep its old value, so TYPE_TAB_CONTRACT must equal 1000, or saved items and other unchanged callers would diverge. Names like TYPE_TODO_PENIDING_DEALS and TYPE_QUOTAION_ITEM_DETAIL keep their spelling as they stand for now. A test should check that each constant equals its former literal and that onCreateViewHolder for TYPE_TAB_CONTRACT still gives a ListItemContract holder.